The shared station state in UiHelper uses field names that say nothing true about what they hold. sessionToken holds the gallery id, userId holds the time zone, loadedFlag decides whether a signature is asked for, currentLocale holds the signed-in user's id, and pendingPhone is shown as a last name. Anyone reading the check-in, camera or signature screens, or writing tests, is misled. Each field should be named for what it holds, with behaviour unchanged, and the test harness should keep resetting and seeding the same state.

The names in UiHelper don't match how the screens use them. PhotoTakeActivity gates the shutter on kioskFlagD and QR scanning on enabledFlag. It passes sessionToken and sessionId as the gallery and location to the room list call. SignatureActivity shows the form only when loadedFlag is set, sends userId as the request's timeZone and currentLocale as its userId, and shows pendingName plus pendingPhone as the person's name. So the clear fix is to rename each field for its role: facialRecognitionEnabled, qrCodeEnabled, signatureEnabled, galleryId, locationId, locationName, timeZone, currentUserId, capturedFace, firstName, lastName, notice, userType and rooms.

I could leave the old fields and add well-named aliases. That would put two names on one static state that could drift apart, so a straight rename across every reader and writer is better. Because these are plain public statics, every use has to move at once. The harness is one of those uses.

In the harness's per-test setup, each field has to go back to the same value as its initializer. That means facialRecognitionEnabled and qrCodeEnabled true, signatureEnabled false, the string ids null, the person fields empty strings, capturedFace and currentUserId null, and rooms a fresh empty list. Otherwise state would leak between tests. signedIn() has to seed galleryId, locationId, locationName and timeZone with the seed account's values and turn signatureEnabled on, as its comment promises for capture, QR and signature. The tests should still pass unchanged in what they assert, which shows the rename leaves behaviour as it was.